The splash effect screen no longer builds against the rest of the app. Its lifecycle overrides, host lookups and back-stack calls use short, unclear method names (h, L0, c2, r1, S0, O1, J1, L1, G().j()) and an annotation called i0, where the standard AndroidX Fragment API is expected. It also imports BitmapDecoder from an old package, writes to a BitmapStore field and implements a SplashAdapter callback that have both been renamed. The screen should compile again and behave as before. Its clean-up when the view is destroyed must run, so that the decoded bitmap is recycled.

SplashFragment reads an image path from default shared preferences and decodes it with BitmapDecoder, bounded by the window's pixel size. It sizes a SplashShapeView from dp values, binds a horizontal RecyclerView of splash shapes and shows a native ad when one is available. On save it hands the result back through SplashSaveListener, and on exit it pops the fragment. All of this goes through method names like L0(), c2(), r1(), S0() and G().j(). Its overrides are named h, O1, J1 and L1. It is unclear what those names refer to. Against the standard androidx Fragment, the @Override annotations on h, O1, J1 and L1 cannot match anything, so the class cannot compile. Even if it did, the framework would never call those methods. That matters most for the L1 override, which clears splashView and recycles the bitmap.

The fix is to map each call to the Fragment API it clearly stands for, based on where and how it is used. h receives savedInstanceState and starts AdLoader.load(), so it becomes onCreate. O1, J1 and L1 become onResume, onDestroy and onDestroyView. The log text "onDestroyView" and the clean-up in L1 make that mapping plain. r1() is only used to look up child views, so it becomes getView(). S0() feeds a LinearLayoutManager, so it becomes getContext(). G().j() becomes getSupportFragmentManager().popBackStack(), and @i0 becomes @Nullable. I could route everything through a single requireActivity() call, but I will keep the existing split instead. Where the code used c2() I use requireActivity(), and where it used L0() I use getActivity(). That way I do not change which calls can fail when the fragment is detached.

The same sweep is probably happening in sibling fragments such as EditFragment, SquareFragment and LibraryFragment, which also import BitmapDecoder from app.util. So the import here moves to app.util.BitmapDecoder. BitmapStore now exposes secondBitmap for this hand-off, and I write the result there before calling listener.onSave. The receiving side presumably reads the same field, but I still need to check that in whichever SplashSaveListener implementation consumes it. SplashAdapter's listener method is now onSplashShapeChanged, so the override of onStyleModeSelected has to be renamed. Its body stays the same: it logs the style and sets it on splashView. The comment about the store also needs updating so it names the right field.

On edge cases, every getView() call happens from onViewCreated or later, through bindViews and the ad setup, so a null view is not a new concern. The save path keeps its guard: the bitmap is stored only when bitmap2 differs from bitmap, is non-null and is not recycled. The back-stack pop still happens only when a listener is set. The exit button still pops unconditionally. The ordering comment in onViewCreated still holds.

The riskier part is that onDestroyView will now actually run, and it calls splashView.clear() before BitmapLoader.recycle(bitmap). splashView is created in setupSplashView, called from onViewCreated, so it should exist by the time the view is torn down. Still, the bitmap is now really recycled. If anything outside this fragment keeps a reference to bitmap rather than to the stored bitmap2, it would start seeing a recycled bitmap. I need to look at the consumers of BitmapStore for that.

A test should pin down several things. Moving the fragment through create, view creation, resume and destroy should reach onCreate, where ads are loaded, and onDestroyView, where the bitmap ends up recycled. Tapping save with a listener set and a valid distinct bitmap should set BitmapStore.secondBitmap, call onSave with "fun_fragment" set to "SPLASH" and pop the back stack. Tapping exit should pop the back stack. Selecting a shape through the adapter callback should change the view's style.